In the attribute list dialog, numeric values are sometimes shown with the wrong number of decimal places. Precision is taken from the fractional part cast to a float, so float rounding adds or drops digits. Values should display with the decimal places their actual double value has.

Right now, for each numeric attribute, I build a FractionFormatter whose precision comes from NumberUtils2.countDecimalPlaces((float) decimal). That counts digits on the fractional part alone, after narrowing it to a float. Subtracting out the integer part and then casting to float can produce binary artifacts. A value like 0.1 may turn into something with many more digits. A long fraction can also lose digits it really has. The displayed precision then stops matching the string in origVal, which formatWithDigitsOf is also given.

The precision should come from origVal itself, since that is already String.valueOf(valD). I can parse it into a BigDecimal, strip trailing zeros and read its scale. Clamping that at zero with Math.max matters: for whole numbers like 100.0, stripTrailingZeros gives a negative scale. This way I don't touch countDecimalPlaces, which other callers probably use. Tests should cover 100.0 giving 0 places, 0.1 and 1.25 keeping 1 and 2, and a value whose float cast used to distort its fraction.